On the primary (curricula) screen, a user who is not signed in presses the centre key on a level card and the login screen opens. After they sign in by scanning the QR code with their phone, the login screen closes and the primary screen comes back. The focus should then sit on the card they left, on its unlock area, and pressing up and centre again should open the words screen. On a TV remote, focus that lands elsewhere after login forces extra navigation. We also need a regression test that covers the whole login round trip.

In PrimaryActivity, the branch that picks a period by index works out findIndex and steps it back by one when it reaches the end of periods. It then passes periods.get(findIndex).id straight to lessonAdapter.setSelection, but never stores that id in selectedPeriodId. The adapter shows the right selection for that moment, but the activity's own record of the selected period goes stale. The other branch already selects by selectedPeriodId. So when the screen restarts and resumes after login and rebuilds its list, it probably restores the old or empty id, and focus does not land on the card the user left.

The fix is small. I store the chosen id in selectedPeriodId first, then pass that field to setSelection, so both branches keep the field and the adapter in step. I could instead re-derive the selection on resume from the adapter's state. That would duplicate the index logic and still leave the field wrong for any other code that reads it. Keeping the single field as the source of truth is the simpler choice. The index adjustment at the end of the list stays as it is; I only record its result.

The test needs to drive the real lifecycle, not just look at started intents. Right now openPrimary reaches the screen through follow(home, PrimaryActivity.class), which returns only the activity. I change it to start the activity through start(...) and keep the ActivityController<PrimaryActivity> in a field named primaryScreen. The new test can then pause and stop the primary screen while login is in front, and restart and resume it afterwards. The existing tests still get the same PrimaryActivity back from openPrimary, so they should behave as before.

The test opens the primary screen signed out and unpaid, presses up and centre, and starts LoginActivity from the next started intent. It stops the primary screen, calls server.signIn(), and waits until the login activity is finishing. It then tears the login screen down, restarts and resumes the primary screen, and idles. It asserts that focus is on item_primary_layout_unlock of card 0, then presses up and centre again and expects WordsActivity to be the next started activity.